When a player withdraws MineCash and their inventory is only partly free, the amount they end up with is wrong. The cash that fits goes into the inventory, and then a second, full-sized stack can be dropped on the ground as well. A withdrawal should always give exactly the requested amount: whatever fits goes in the inventory, and only the rest drops beside the player.

Right now the withdraw handler schedules a task on the world thread that builds a new mineCash stack of amount.getToSend() and passes it to func_70441_a. It keeps only the boolean result. If that is false, it spawns an EntityItem holding a second, freshly built stack of the full amount. The add call can place part of a stack and shrink the stack it was given down to what did not fit. So a false result does not mean nothing was added. Dropping a new full stack on top of a partial add hands out more cash than was withdrawn.

I will build the stack once, keep the reference, and pass it to the add. Afterwards I check func_190926_b on that same stack and drop it only if something is left. The leftover is exactly the part that did not fit. The balance lookup and SetCashBalancePacket stay as they are. The same boolean pattern is still used in the daily-present code, which probably deserves a look, although a single item makes it harmless there. A test should fill the inventory so only part of the amount fits, then check that inventory plus dropped items equals amount.getToSend(). It should also check that no entity spawns when everything fits.